The agent's connection state is tracked with bare integers. The Agent class keeps its own private copies of the connector state values, 4 for active and 6 for inactive, labelled only as "the connector states of ConnStatus". EventMsgInterface checks `getConnState()` against a literal 6. If the framework's values ever differ or change, the two classes silently disagree about whether the agent is inactive, and messages get delivered or cancelled wrongly. Both classes should take their state values from the framework's single definition.

Right now Agent declares private ACTIVE = 4 and INACTIVE = 6 constants. It starts with connState at INACTIVE and sets it to ACTIVE after starting its transport and in connectionEstablished. It sets it back to INACTIVE in connectionDropped, deactivate and terminate. EventMsgInterface reads that value through getConnState and compares it to the literal 6 in two places. One decides whether to pass an incoming business object to gotBusObj. The other decides whether to post a cancel ack because the agent has been made inactive. Nothing in the code links these numbers to the real framework values except a comment, so the duplication is the risk.

The framework already provides PrineVel.Connectors.ConnStatus. I'll import it in both classes and use ConnStatus.ACTIVE and ConnStatus.INACTIVE throughout. I'll also delete Agent's private constants. I could make Agent's constants public and have EventMsgInterface refer to them, but that keeps a second copy of values the framework owns. Better to drop the local copies completely. connState stays an int, so getConnState and its callers keep the same types. I'm assuming the ConnStatus fields are int constants, which needs a quick check.

The main edge case is whether ConnStatus.ACTIVE and ConnStatus.INACTIVE are really 4 and 6. If they differ, anything else that reads getConnState and still compares against raw numbers would change meaning. I should search the project for other literal comparisons. A test should check that a new Agent reports ConnStatus.INACTIVE. It should report ConnStatus.ACTIVE after connectionEstablished, and INACTIVE again after connectionDropped, deactivate or terminate. EventMsgInterface should hand objects on only while the agent is not INACTIVE, and should post the cancel ack when it is.